When the animated view has no size yet, the animation waits for the first layout pass. If the view reference is cleared before that pass, the global layout listener is never unregistered and keeps firing on every layout. It should always be detached after the first layout, whether or not the animation starts.

Today, when both mView.getWidth() and mView.getHeight() are 0, the class adds an OnGlobalLayoutListener and waits for layout. Inside onGlobalLayout, the removal call sits within the `mView != null` check, because it reaches the observer through mView. If mView is nulled in the meantime, probably by some teardown or cancel path, the listener is never removed. It then runs on every later layout pass, does nothing useful, and stays attached to the view tree.

I'll capture the view in a final local before registering. The callback can then always reach its own ViewTreeObserver and remove itself first, and only start getBezierAnimation() when mView is still set. I avoid relying on the field for the removal, since the field is the very thing that may be gone. A test should clear mView before layout, trigger two layout passes, and check that the callback ran once and the animation never started. A second test should check that with mView still set, the animation starts exactly once.